In the search screen, a search that finds nothing after one that found results keeps showing the old rows. That happens for both article and post searches. The list should empty when a new search returns nothing, so users aren't misled into thinking the stale results match their new query.

In ActivitySearch's response handling, page 1 is meant to replace dataList. But the assignment dataList = arrayListTemp sits inside the branch that only runs when the returned list has items, so an empty first page leaves the previous list in place. On top of that, refreshHelper.refreshList() is only called when dataList.size() > 0. So even if dataList were emptied, the adapter would never be redrawn. The post branch has the same size guard. I move the assignment out so page 1 always replaces dataList, with an empty list when nothing came back. I also relax both redraw guards to dataList != null. Appending later pages stays as it is. Clearing the adapter directly somewhere else would work, but it would split the state between the two.

For tests, I search each tab for a term that finds a known row. Then I search a term that matches nothing, wait until mProgressDialog is no longer showing, and assert that the earlier row's text is gone. I do this once for the articles tab and once for the posts tab, since both code paths changed.